The same hash-combining step, (acc + hashCode of a value) * multiplier, is written out by hand in many helpers across Kotlin and Java classes. The hand-written copies should give way to one shared definition per value type, so the formula is kept in one place and cannot drift between copies.

In object c_2, the functions c, g and h each compute (acc + value.hashCode()) * multiplier inline, for Float, Boolean and Long. Other helper classes repeat the same expression. I want c_2 to delegate to hashing.HashAppend's hashFloat, hashBoolean and hashLong. Each keeps the argument order its caller already uses: value first for Float; acc, multiplier, value for Boolean; acc, value, multiplier for Long. With those orders no call site needs to be reordered. I am keeping c, g and h and their @JvmStatic annotations so existing callers stay as they are, and only the bodies change.

Kotlin's Float, Boolean and Long hashCode are probably the same as the Java static hashCode calls the shared helpers are documented to use. A test should pin that down. It should cover Int overflow wrap-around, NaN and -0.0f, true and false (1231 and 1237 per the docs), and longs whose upper 32 bits are nonzero, and it should compare each result against the old inline formula.